The start screenshot test builds its own MainActivity and then polls for up to 200 rounds of 10 ms, idling the main looper until the recycler list has at least two items. This duplicates startup and waiting logic that other screen tests probably share. The test should launch the activity the same way the rest of the suite does, so there is one place to maintain.

Right now `start()` calls `Robolectric.setupActivity(MainActivity.class)`. It then loops while `list.getAdapter().getItemCount() < 2`, sleeping 10 ms and idling the main looper through `shadowOf(Looper.getMainLooper())`, for at most 200 iterations. After that it measures, lays out and draws the decor view. The loop is a hand-rolled wait for the list to fill, and it is easy for this copy to drift from whatever the project's `Screen` helper does. I want the test to get a ready activity from `Screen.start()` instead and keep only the rendering part.

Before relying on it, I need to check that `Screen.start()` really waits until the adapter has its items. Otherwise the screenshot could catch a half-empty list. The `list` lookup stays because the test still uses the view afterwards. Once the loop is gone, the imports for `shadowOf`, `Looper` and `Robolectric` become unused and should be dropped. The test should still produce the same populated-list image, and it should still fail if the list never loads.